The single parameter of ActionHandler.invoke is called obj. That name says nothing about what arrives through it, and in different branches it carries a Boolean flag, a server id, a language-tag string or a JSON array builder. The comments inside that method also refer to it as obj. The surrounding code is being moved toward neutral, readable parameter names, and this method should match. The wanted outcome is a clearer name, used consistently in the parameter, every cast and every comment. Behaviour, including the Boolean unboxing that throws on null, must stay exactly as it is.

ActionHandler is a Function1 whose invoke switches on kind, and the branches cast its one argument to different types. In case 1 it is unboxed as a Boolean to decide whether to launch StatusPollJob and update the UI state, and connectTo runs afterwards either way. In case 2 it is a String server id checked with checkNotNullParameter. In case 3 it is a String of language tags, used with LocaleManager on SDK 33 and above. In the default branch it is the JsonArrayBuilder that receives the "proxy" and "direct" outbounds. The parameter is currently named obj, which reads like a placeholder. The companion files are getting the same treatment: CouponLambda's and SectionTitleUpdate's invoke parameters become composerValue and changedValue, and ConnectionTestSuccess.equals now takes other.

I considered giving the parameter a type-specific name. It carries four unrelated meanings depending on kind, though, so any specific name would be wrong in three branches. A generic name like arg is honest, and the branches already bind it to descriptive locals (id, languageTags, outbounds). I also considered splitting the class into per-kind lambdas. That would change structure and construction sites beyond a rename, so I am not doing it here.

The edge case is the comment in case 1 that warns a null would throw on unboxing. It names the parameter, so it must be updated to the new name. The "runs whether or not ... was true" comment also references it. Nothing else in this file depends on the parameter name, because Java parameter names are not part of the override signature. Callers through Function1 are unaffected. I should still check that no local in any branch is already named arg, to avoid shadowing.

A pure rename changes no behaviour, so tests only need to confirm the existing behaviour still holds. Passing true and false in case 1 should still reach connectTo. The server id and language-tag branches should behave as before. The default branch should still append the "proxy" outbound followed by "direct". Compiling the project is the main check.